The push-notification intent parsing for sales and product cards has no test coverage today. A regression could break opening these screens from a push, or start opening an empty screen when a blank ID comes through, and nobody would notice. We want tests that show sale and product pushes open their screens and that blank or missing IDs open nothing.

DeepLinkParsersTest already covers order deep links and OrderExtraParser. It checks that an "extra.ORDER_ID" value maps to an orderId and that a blank value maps to null. Sale and product push extras go through SaleRouteParser and ProductRouteParser, and neither is exercised here. I'm adding one test in the same style that builds plain Intents with extras. ProductRouteParser sits in ru.dalvoza.presentation.deeplinks and needs an explicit import. SaleRouteParser is probably resolvable already, but I'll confirm it compiles.

The test pins down four things. An "extra.SALE_ID" of "s-3" maps to saleId "s-3". An empty sale ID returns null. An "extra.PRODUCT_ID" of "a-9" yields article "a-9" with a null size, since a push carries no size. An intent carrying only an order extra returns null from ProductRouteParser, so ProductRouteParser does not claim an intent meant for the order screen. I'm checking the empty-string case for sales. The order test already uses a whitespace value, and whitespace handling for sales probably deserves its own check later. No production code needs to change.